Ad preloading in the main screen still goes through the ad registry's old loading call and host lookup, while other screens (the language settings, health-claim and blood-pressure analytics screens) now use a single placement-based preload entry point and register their host the same way. MainActivity should preload its native slots the same way and check whether it is the registered host the same way, so every screen goes through one path. Otherwise main-screen preloads may behave differently from the rest, and teardown may not clear the host reliably.

Right now `scheduleAdLoading` preloads two native slots, `slot_native_high_disclaim` and `slot_native_wall`, with `AdLoaderRegistry.getInstance().loadAd(...)` when the user is not premium. It then schedules `loadInterstitialAds` after 4000 ms if the launch count is under 2, and after 1500 ms otherwise. That method returns early if the activity is finishing or destroyed, and otherwise preloads `slot_native_high_intro`, `slot_native_home` and `slot_native_intro` with the same `loadAd` call. On teardown the activity clears the registry host with `setActivity(null)`, but only when `getActivity() == this`.

The other screens are moving from their mix of `loadNativeAd`, `requestAd`, `init` and `attachActivity` to `loadAdForcedByPlacement` and `setActivity`. MainActivity is the odd one out. The simplest consistent fix is to swap each `loadAd` call for `loadAdForcedByPlacement` with the same slot string, the same second argument and the same `false` flag. I want the call shape unchanged so only the entry point differs. I am not adding a separate wrapper in this activity, because every other caller goes straight to the registry. For the teardown guard I compare against `getContext()`, which is probably the registry's current accessor for the host it holds. The identity check against `this` still works, since an Activity is a Context. The premium check, the launch-count delay and the finishing/destroyed guard all stay as they are.

Edge case: if another screen registered itself as host after MainActivity, the guard must not clear it. The reference comparison keeps that behaviour. I still need to confirm that no other caller relies on `getActivity` or the old `loadAd`. A test should check three things. For a non-premium user, all five slots are requested through the placement-based entry point with the `false` flag. For a premium user, nothing is requested. On destroy, the host is cleared only when the registry's context is this activity.